The weather screen shows the wrong "updated" time: whatever timestamp it receives, the label shows the moment the screen was drawn, so stale weather looks fresh. The label should show the time passed in, with the month 1-based as before (e.g. "3/7 09:05"). The screen also needs to read its cached city list through the app's relocated data cache so it keeps building and the list is still available offline.

Right now formatTimestamp calls Long.parseLong on its argument only for validation and throws the result away. It then formats Calendar.getInstance(), which is the current clock. That is the bug. The fix is to keep the parse and feed it to calendar.setTimeInMillis. The rest of the formatting stays the same, and a non-numeric string still throws NumberFormatException. The method now treats the value as milliseconds. If the server sends seconds, the dates will land near 1970, so I probably need to check the callers before relying on this. A test should pass a known millisecond value and assert the exact "M/D HH:MM" text. Either the default time zone is fixed or the expected text is computed from the same Calendar. A second test should confirm that non-numeric input still throws.

Separately, the data cache now lives in the cache package and is backed by SharedPreferences. It is obtained with AppCacheManager.getInstance and read with get. In onCreate and loadCityList, the old static get and read calls have to follow that. get returns null for an unwritten key, which the existing null check in loadCityList already handles. CityListFetchRunnable has to move to put and parseCities in step with this.